The layout crashes with an uninitialized-property error when `onStart()` or `loadAd()` runs before the ad view has been assigned, for example if a speech callback arrives early. It should skip the ad's visibility change in that case rather than crash.

Today `adView` in `LifecycleAwareLayout` is a `lateinit var`. Both `onStart()` and `loadAd()` set its visibility directly. If either one runs before `adView` has been set, Kotlin throws an `UninitializedPropertyAccessException`. That can probably happen when the `SpeechListener` callback fires first, or when `loadAd()` is called before the view is fully set up. I could guard each access with `::adView.isInitialized`, but turning the field into a nullable `View?` that starts as null is simpler. Safe calls then make both writes quietly do nothing until a view exists.

Wherever `adView` is assigned, and anywhere else it is read, the code still needs a look so the nullable type compiles and reads correctly. A test should call `onStart()` and `loadAd()` before any ad view is assigned and check that neither throws. It should also check that once the view is assigned, `onStart()` sets it to GONE and `loadAd()` sets it to VISIBLE.